The test host that runs the app's services under Robolectric misbehaves in three ways. A service that stops itself with stopSelf() keeps living and is never destroyed. Work a service queues in onCreate runs before its binder is registered, so anything it binds to finds no binder yet. A connection bound several times before the first connection arrives is connected more than once. Android does none of this, and the service lifecycle in tests should match it.

Today the host creates a service through Robolectric.buildService(type, intent).create().get(). As I understand it, the controller's create() also runs the main-looper work that onCreate posts. So any bind that work makes happens before the host calls onBind and registers the binder with setComponentNameAndServiceForBindService. I plan to build the service without create() and call service.onCreate() myself. Then onBind and the registration happen before that queued work runs. The work runs later, when the main looper is next idled, with the binder already in place. In the stop routine, the host only destroys services the app explicitly asked to stop. A service that called stopSelf() stays in the map. After handling explicit stops and before idling the main looper, I'll also check each remaining service with isStoppedBySelf(). Any service marked that way is removed and gets onDestroy(). I iterate over a copy of the values so removing entries is safe.

Robolectric posts one onServiceConnected per bindService call. Several binds made before the first post is delivered would therefore connect the same connection repeatedly. Setting setBindServiceCallsOnServiceConnectedDirectly(true) makes each bind connect at once, so a connection is connected once. Tests should check three things: a service that stops itself is destroyed, a bind made from onCreate's queued work reaches the real binder, and repeated binds connect only once. The header comment needs to mention self-stopped services too.